After a coins API call succeeds in MainActivity2, the app crashes with a NullPointerException instead of carrying on. What should happen is that the current user's coin balance gets refreshed, so the screen shows an up-to-date count and the app stays stable.

Right now the onSuccess callback of MainActivity2$8 logs the response string under the "VirtualCoinsApiManager" tag and then runs `throw null`. There is even a comment saying this always ends in a NullPointerException. So every successful coins call takes the activity down. The success path has to do real work, and the natural next step after a coins operation is to fetch the updated balance. I will create a new VirtualCoinsApiManager and call loadBalance with the signed-in user's email, taken from SocketInstance.currentUser. That means importing SocketInstance.

The balance result needs its own listener. I am putting it in a nested class, MainActivity2$8$1, which lives in its own class file and has to exist. It should probably update the UI the way the other coin listeners do, but that still needs checking.

One edge case is SocketInstance.currentUser being null when the callback fires. That would just bring back an NPE, so I should check how it gets set.

A test should confirm two things: onSuccess no longer throws, and it requests the balance for the current user's email.